The tracking-tag QR scan in the claim flow is only a bare camera preview. Its view model already has the scan's own texts, an entry field, a spinner and a submit state, but nothing on screen shows them. A user cannot type or correct a code, has no title or back control, and gets no help on where the code is. The scan should open as a dialog with a full screen: a title, back, a code field that takes scanned or typed input, an explainer on where to find the code, a sound when a code goes in, and a submit that closes the scan.

Today TrackingTagQrScanFragment is a plain Fragment whose view is a PreviewView. It implements BarcodeScreen and registers itself with the barcode delegate in its init block. It builds its view model lazily from the app graph, using the ResultKeyGroup parcelled under BUNDLE_KEY. In onViewCreated it forwards fragment, navigation and dialog effects to the hosting BaseActivity. It drives resume and pause of the view model by hand. Every barcode read goes through onBarcodesFound, which drops reads while the fragment is not resumed and repeats of lastInput, and submits the first code of the rest to lazyState. The comment in onViewCreated says it outright: the field and the spinner have no view here. That gap is the problem. The state exists, but there is nowhere to render it or type into it.

I am turning the screen into a BaseDialogFragment with a Compose ui. That lets me reuse ScreenWithOptions for the title and back, and the screen's content composable for the field, the submit and the help entry. Keeping the camera fragment and adding views beside it would mean a second layout system and hand-forwarding effects again. In the dialog, effects go through viewModel.effect together with the navigation object the view model already holds, such as navigation.pop and navigation.educationModal. The view model I bind to is EquipmentTrackerQrScanViewModel. It is built through argumentsViewModelFactory from the fragment's arguments and stored in the fragment's own viewModelStore, so it lives only as long as the dialog. The string passed to that factory is an unclear name and I leave it as the helper expects. Because the factory sets the arguments after construction, the view model stays lazy (with LazyThreadSafetyMode.NONE, since it is only touched on the main thread). The MediaPlayer is lazy too, so it reads the context only after attach.

The behaviour around input needs care. The old duplicate check compared against lastInput. Now onUpdateFlow compares against lastAssetCode and only acts on a change. It then records the value in both lastAssetCode and lastToolId, submits the trimmed text to scanFlow, and posts true on submitEnabledEvent. Typing goes through onUpdateLastToolId instead: it stores lastToolId, recalculates submit-enabled and dispatches BarcodeTextUpdate. onNext resubmits the trimmed lastToolId. onSubmit sets the result on the claimLauncher under resultKey, with null as the value, and pops. The sound is tied to submitEnabledEvent and plays on every event, whatever Boolean is posted. Whitespace-only or padded codes reach the backend trimmed.

The help entry builds two EducationModalData pages. Each takes its title and subtitle from the view model's resourceProvider and has its own image. The pages are passed to the education modal through EducationModalParams.

Other code has to move with this. The view model has to expose resourceProvider, claimLauncher, navigation and resultKey, and make lastAssetCode and lastToolId public, because the fragment now reads and writes them directly. The fragment drops BundleKeyProvider and BarcodeScreen. Whatever implements TrackingTagQrScanFragmentFactory must place the result key in the arguments where argumentsViewModelFactory looks for it, and that implementation still needs a look. So do the claim flow's navigator, which opened this as a regular fragment, and any wiring that relied on the barcode delegate or trackingTagQrScanViewModels in the graph.

A test should pin down a few things. The view model must not be created before the arguments are set. Sending the same code twice through onUpdateFlow must submit once, and the submitted value must be trimmed. onNext must resubmit the trimmed lastToolId. onSubmit must set the result on resultKey and then pop. The help action must open the education modal with two pages.